When a zone's waterfall names TAPSELL, the manager skips it because it has no handler for that network. Native banner zones that rely on Tapsell's own ad server therefore never fill. They should fill, open with their content, report clicks and open the ad's link.

Today AdNetworkManager's private constructor puts a single entry into `adapters`, UnityAdsAdapter under AdNetworkEnum.UNITY_ADS. Any waterfall step naming a network with no adapter is passed over, the same way AD_MOB is in the example's rewarded zone. So TAPSELL steps get nothing, and that is the one network serving native banners from the ad server. The fix is to write a TapsellAdapter against the AdNetworkAdapter interface and register it in the constructor under AdNetworkEnum.TAPSELL. Special-casing Tapsell inside the manager would be the wrong approach. With an adapter, request, show, click and destroy all go through the same dispatch Unity already uses.

The adapter gets its ad from the sdk's AdManagerRegistry and answers on the network thread. It opens with a GeneralNativeAdModel built from the suggestion. A click reports to the server and starts the link intent. I should check that the manager's native click and destroy paths reach the adapter. A test should cover fill on a TAPSELL step, the opened content title, the recorded click with its started intent, and destroy dropping the ad.